The ForbiddenWord model, like much of the codebase, refers to its Gson annotation and Kotlin runtime helpers through short, opaque names such as c_2, k_2 and g_2. Nobody can tell at a glance that a field is a serialized JSON key or that a setter performs a null check. I want these references to use the real, readable library names across the models, fragments and activities. Behaviour must stay exactly the same: the same JSON keys, the same null checks, and the same defaults from the no-argument constructor.

Right now ForbiddenWord imports c.b.c.x.c_2 and uses it as a field annotation with the values "forbiddenWord" and "forbiddenYn". It calls k_2.e(value, name) at the top of the setter and the two-argument constructor, and it takes a g_2 as the last parameter of the mask-based constructor. Judging by how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker under opaque names. That matches the other files, where the same k_2 and g_2 names appear next to Kotlin-style "ViewModelProviders.of(...)" messages. The names carry no meaning, and that is the whole problem.

The fix is a rename only: point each import and call at com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and keep the call shapes as they are. I won't touch the mask logic. Bit 1 defaults isForbidden to false, bit 2 defaults forbiddenWords to a new ArrayList, and the no-argument constructor passes mask 3 with a null list and a null marker. The parameter types and cast change to DefaultConstructorMarker, but the null marker is still never read. The JSON key strings must stay exactly as they are, or existing payloads will stop mapping.

The same renaming is needed in TalkCommentRankingFragment, AuthoringToolPreviewFragment, AuthoringToolActivity and probably more. Because this is a type-level rename, the classpath must resolve each real name before the old ones go away. A test should deserialize JSON with forbiddenWord and forbiddenYn into ForbiddenWord. It should check that the no-argument constructor gives false and an empty mutable list, and that passing null to setForbiddenWords still throws.